The chosen library is being ignored. Whatever library a reader picks, the reader guide always shows library 1's guide. Library book searches likewise only cover library 1's holdings. A reader who has picked 福州市图书馆 should see that library's opening hours and only that library's copies when searching (for example, 红楼梦 but not 三国演义 for the publisher 人民文学出版社).

Right now ReaderGuideActivity calls SharedPreUtils.getString("library_id") and discards the result. It then loads getGuideDetail with libId=1 hard-coded. SearchBooksActivity keeps a field `private int libId = 1`, which the code says is sent only with library searches. Both screens therefore pin every user to library 1, even though the selection is already stored in the "library_id" preference. The fix is to read that preference in both places. In the guide URL I concatenate the stored id. In SearchBooksActivity I make libId a String initialised from SharedPreUtils, so it reads the selection when the activity is created rather than a constant.

One edge case is an unset preference. In that case the id is probably an empty or null string, and whatever SharedPreUtils returns ends up in the URL. I need to check what it returns and whether the server tolerates that. Typing libId as a String also means wherever it is put into the RequestParams has to accept the new type, so I should check that.

Tests should set library_id to "4" before building each activity. For the guide, the fetched page should contain "福州市图书馆开放时间", not just the generic "开放时间". For search, the keyword 人民文学出版社 should yield exactly one row, and that row should be 红楼梦.